The CSJ feed ad source does not yet fit the shared bidding ad source contract. When an activity is bound, it runs its own attach step, so it skips whatever the base class does at that point. Its load callbacks log under a TAG constant and not under the per-instance log tag that the other sources use. Its raw-JSON reader also has a name of its own. The feed source should bind, log and expose extra info the same way as the other ad sources, so callers can treat all of them alike.

Right now TtFeedAdSource.bindActivity ignores the activity passed in and calls attachToActivity(), which is local to this class. The base class's bind behaviour never runs. In the FeedAdListener, both onError and onFeedAdLoad pass TAG to LogUtils2.info. The message itself already includes logTag, but the log channel is the class-wide tag. The reflection reader that pulls the ad's JSON out of SDK internals is exposed as readRawAdJson(). The shared contract is converging on getExtraInfo(): NativeAdLoader, ExpressInterstitialAd and GdtInterstitialAd are all moving to that name.

So I'll have bindActivity delegate to super.bindActivity(activity). That way the activity reaches the base class, and any common bookkeeping there applies. NativeAdLoader is taking the same approach, replacing its own show hook. Keeping a private attach path would let the sources drift apart again. I'll swap TAG for logTag in both callbacks so feed logs line up with the per-instance channel. I'll rename the override to getExtraInfo() and keep its body as it is. It still throws Throwable and still returns the reflected JSONObject.

finishLoading and reportLoadError stay where they are. The empty-list branch still only finishes loading without reporting an error, and I'm leaving that behaviour unchanged. Any callers of readRawAdJson still need a check, and attachToActivity may become unused in this class. A test should confirm that binding reaches the base class with the same activity. It should also confirm that getExtraInfo is the method called through the base-type reference, and that it returns the same object the old reader did.